The camera core types in this file carry opaque names: the surface has fields a_3, c, b and e, shared counters n and m, and a logging method e. Other types are called l0_2, o_2, k_2, i_2 and L_2. Anyone reading the termination handler, the tests or CameraImpl has to keep looking up what each one means, and e names both a field and a method. I want every type, field and method to have a name that says what it is. Behavior stays exactly the same.

DeferrableSurface holds a lock object, a closed flag, a use count and a termination future. close() sets the flag under the lock and completes the future when the count is zero. Two companion AtomicIntegers track the number of surfaces alive and the number in use, and a debug method formats those counts. The attach-info class holds two booleans that CameraImpl combines to find live use cases. A value holder hands its constant to an observer. There is also a listener interface with state and config callbacks. All of these go by letters, so the doc comments end up explaining names instead of the code. The field e and the method e share a name, which makes the surface's call sites especially hard to read.

I'm renaming only, with no wrappers or aliases. Keeping the old names behind accessors would leave two vocabularies in use. The test's import alias "k_2 as CameraConfig" exists only because of the letter name, and it should go away. The logic of close(), the log message format and the counter semantics must not change. The doc comment on the class should refer to terminationFuture, and the attach-info comment becomes unneeded once its fields read attached and active.

Every user has to follow. TaskRunner reads the future, the counters, the lock and the fields. CameraImpl and UseCaseAttachState use the attach-info fields. The tests' imports and accessors change too, and other users probably still need a look. The existing tests should keep pinning down the "Surface terminated[total_surfaces=" log prefix, the "[closed: false, use_count: 0]" message and the count decrement.